The repository's Constants gives 1 as the artifacts search flag and 2 as the forums flag. Clients ask for artifact search with mode 2, so a client's artifact search is treated as a forum search. Artifact searches, such as the WSDL validation's schema lookup, then find no matching artifacts. The flags should match the modes that clients send, with artifacts at 2 and forums at 4.

Today getSEARCH_FLAG_ARTIFACTS returns 1 and getSEARCH_FLAG_FORUMS returns 2. The client's search modes give 2 for artifacts and 4 for forums, and the client API's artifact search sets mode 2. With the current values the server reads that request as a forum search. The flag 8 for remote assets is RAM1Impl's own and stays as it is. I could translate the client's modes at the service boundary instead, but the constants exist to describe the values the service's calls take. Fixing them at their source keeps every caller consistent, and the class comment should record why the values are 2 and 4.

Other pieces go with this. RAMSession probably has to pass the query's search modes rather than 0. RAMSearchResult probably has to read matching artifacts from the server's asset search results, each artifact joined from its folder path and name. Code that tests these flags with bit masks still needs a look so that 1 is no longer read as artifacts. A test should run an artifact search with mode 2 and check that each asset comes back with its artifact at the folder path. It should also check that a name that is not in the repository finds nothing.